The management tile list still calls the row and shortcut-card helpers on CampusDefaults. The other management home screens are moving those helpers to ManagementScreens under the names renderRow and renderShortcutCard. This list has to follow so that every management tile goes through the same row and card rendering. Otherwise it keeps depending on campus-level helpers and can drift from the rest of the management home. Layout, text and click behaviour must stay exactly as they are.

ManagementTileListLambda has two modes. In the outer one it wraps a nested instance of itself (mode 1) in p1.k.e with key -1018732972 and passes it to CampusDefaults.renderContentBox. In the inner one, for each module key that passes canPerform(str, "view", selectedCampusId), it builds a SwitchTask(24, viewModel, str). That task is remembered and rebuilt only when composer.h(viewModel) | composer.f(str) reports a change or the slot holds the empty marker. It then calls CampusDefaults.renderSectionCard with the label, the subtitle "审核与管理", the assignment icon, that task, and the flags (flags & 14) | 384. The sibling files in this package are switching to ManagementScreens.renderRow and ManagementScreens.renderShortcutCard, so this file should point at the same helpers.

I plan to swap only the call targets. The composable keys, the remember logic, the flag arithmetic and the permission check stay the same, so nothing about recomposition or which tiles appear changes. I also plan to cast AppUtils.getAssignmentIcon() to i2.f_2 explicitly, as ManagementHomeTileRowLambda does. Its declared return type probably no longer matches the card's icon parameter, so that still needs a look. Whether CampusDefaults still has other callers also needs checking before anyone removes those methods. A test should confirm that a user with only "create" permission still sees no tile. It should also confirm that a user with "view" permission gets one card per module with the same label, subtitle and click action as before.